For a multi-bit VIO debug probe, the reported input display mode ignores the bits set to TEXT when the probe's most significant bit index is greater than its least significant bit index. In that case it always answers LED. The probe should report TEXT whenever any bit in its range is set to TEXT, whichever order the indices are declared in.

In VioDebugProbe, a one-bit probe looks up its display mode at index 1. Wider probes loop from getMostSignificantBit() up to getLeastSignificantBit(), incrementing, and return TEXT on the first bit whose getInputDisplayModes is TEXT, otherwise LED. The loop condition is bit <= LSB. For the usual descending declaration, such as 7 down to 0, MSB exceeds LSB, so the body never runs and the probe reports LED even when bits are marked TEXT. The loop only works for ascending ranges.

I'd rather not assume either ordering or flip the direction. I'll iterate from the minimum of the two indices to their maximum, which covers every bit in both cases. The TEXT result doesn't depend on visit order, so ascending iteration is fine. The one-bit branch stays as it is. A test should cover a descending probe with one middle bit set to TEXT, an ascending probe likewise, and a probe with every bit on LED, which must still return LED.